Resetting Butter Knife's tap flag between tests is done by three separate copies of the same reflection code: one in Jobs, one in ProfileJobsTest, and one inlined in AppRunner.launch. Each test class calls whichever copy it happens to know. There should be a single shared way to re-enable taps, so the test classes stay consistent and the workaround lives in one place.

Today Jobs.reset() reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it to true. ProfileJobsTest.clicksEnabled() does the same through Class.forName, and AppRunner.launch carries a third inline copy before building the activity. WalletTest and GodsTest call Jobs.reset(). TrendsJobsTest reaches into ProfileJobsTest.clicksEnabled(). The cause is the same in every case. The listener drops taps until a runnable it posts has run, and Robolectric drops that queue between tests, so a test that ends right after a tap leaves the next test's first tap ignored.

AppRunner is already the shared helper every test's setUp uses, and launch needs the reset anyway. So I'm pulling the inline block out of launch into a public static AppRunner.enableTaps(), which launch calls first. I keep Jobs.click intact, delete Jobs.reset and its DebouncingOnClickListener and Field imports, and point the click doc comment at enableTaps. ProfileJobsTest loses clicksEnabled, and all four setUp methods call AppRunner.enableTaps(). A test should check that a first tap registers after a test that ended mid-debounce, for example two click-dependent tests run in sequence.